The folder screen's view model no longer lines up with the folder model and repository types it depends on. The names it uses have drifted from what those types now declare: the tree type's package, the empty-operation case and the operation fields, the screen state type, the tree root, a node's children, and the repository's folders-in-group flow. The screen should build and behave exactly as before against the current API. This keeps the folder screen working, and it should follow the same conventions the bookmarks operation code already uses for operations.

Today `FolderScreenViewModel` imports `FoldersTree` from `models` and seeds `operation` with `FolderOperation.NoOperation`. It builds the operation cases with `type =` and, for rename, `folderId =`. It reads `folderList` from `repository.foldersInGroupFlow`, holds its mode in `FoldersState`, and walks the tree through `it.tree` and `child.folders`. The folder model and repository now use different names for each of these, so the file probably no longer compiles. The bookmarks side shows the same pattern. `BookmarksOperationManager` now uses `BookmarkOperation.Nothing` and `operationType =`, so the naming for the empty state and the operation type is settled across the project.

I want to rename at the call sites, not add typealiases or keep old-named wrappers in the model. Wrappers would leave two names for the same thing and let the folder screen drift again. Following the model keeps it consistent with the bookmarks code. Concretely, I import `FoldersTree` from `app.search`, next to `FoldersInGroup` and `SyncState`, and use `FolderOperation.Nothing` in every place that resets the operation. I use `operationType` and `id` as the constructor arguments, `flowFoldersInGroupList` for the list, `State(Mode.READ)` for the initial mode, `root` for the tree's top node, and `foldersInGroupList` for a node's children.

The logic stays as it is, and I need to keep its edge cases. `folderList` still reads `folder_id` once from `savedStateHandle`, and it stays null until the sync state is `Synchronized`. `canNestFolder` still wraps the root in a single-element list. When the tree is null, `findDepth` returns -1, which is below `MAX_DEPTH`, so nesting is allowed. An id that is not found also yields -1 and passes. The recursion into a node's children keeps the same `takeIf { it != -1 }` short-circuit. In `startOperation`, a rename with no id and exactly one selection still looks up the title in the loaded list, and that can be null. An explicit id still uses the given name. Every other case falls back to the empty operation.

Other files move with this. The folder operation view model, the bookmarks operation manager and the bookmarks sync view model are being aligned the same way. I probably still need to check for screens or composables that match on `FolderOperation.NoOperation`, read `.type` or `.folderId` from the operation, or destructure `FoldersState`, because they would break once the model names settle.

Tests should pin down that behaviour. `startOperation(GROUP_ADD)` and `FOLDER_ADD` should produce cases whose `operationType` and `parentId` match the current `folderId`. A rename with one selected id should carry that id and the matching title, and a rename with neither an id nor a single selection should yield `Nothing`. `canNestFolder` should return true with a null tree, true for a folder at level 8, and false at level 9, assuming `MAX_DEPTH` is still 9. `folderList` should emit null until a `Synchronized` state arrives.